On the reminder detail screen, the countdown line can show leftover text. When a reminder falls today ("就在今天") or tomorrow ("就在明天"), a trailing suffix from an earlier state can still sit after the word. This happens, for example, after the screen first showed a multi-day countdown. The line should read cleanly for today and tomorrow, with no stale trailing text, wherever the countdown is rendered.

In RemindInfoActivity there are three separate places that render the distance line. Each one branches on mRememberInfo.getDayDistance(): 0 gives "就在"/"今天", 1 gives "就在"/"明天", and otherwise the absolute day count with "还有". The third place tests `> 0` rather than a plain else. The today and tomorrow branches set tv_distance_tips1 and tv_distance but never touch tv_distance_tips2. Whatever that view held before stays visible, whether it was set by the day-count branch or probably by a default in the layout. When the same activity re-renders after an edit or refresh, the tail text lingers next to "今天" or "明天".

The simplest consistent fix is to set tv_distance_tips2 to an empty string in both the 0 and 1 branches, in all three render sites, so every branch fully defines all three views. I prefer clearing the text over toggling visibility. Hiding the view would need matching show calls in the other branches, and it could shift the layout. Pulling the three duplicated blocks into one helper would be tidier, but it is a larger change than this bug needs. A test should render a multi-day distance, then switch the same activity to distance 0 and to distance 1. It should assert that tv_distance_tips2 is empty each time, for each of the three code paths.